The getters getStringUser and getIntUserIndex in the preference helper name their first parameter `value`. It is actually the preference key being looked up. Callers reading the signature could mistake it for a value or a default. Rename it so the signature says it is the key.

Both getters open the PREFRECE_USERS preferences in private mode. They pass their first argument straight into getString or getInt, with defaults of "0" and -1. That argument is the lookup key, but it is called `value`, which reads like the thing being stored or a fallback. The save methods next to them already call the same concept `saveKey`, so the getters are the odd ones out. Calling it `key` lines them up with what SharedPreferences expects.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same, including the "0" default that cannot be told apart from a stored "0". A sibling copy of this helper elsewhere in the project uses `select` for the same parameter and should get the same rename so the two stay consistent. There is nothing new to test. Existing round-trip tests of save then get with the same key, plus the missing-key defaults, should still pass unchanged.